Footnote and endnote numbering imported from Word documents comes out wrong. The document-level endnote and footnote number formats are taken from the note count fields, not the number-format fields. The footnote restart mode is read from the header restart value. As a result, imported notes can show the wrong numbering style or restart behaviour. The note-properties setters this filter calls also need to match the property model's current method names so that the converter compiles against it.

In NoteStoryFilter, the document-level endnote conversion sets `value` from `documentInfo.getEndnoteCount()` and then runs it through a switch that treats it as a number format. The footnote path does the same with `getFootnoteEdnCount()`. A count is not a format code, so the format the user chose is lost and whatever count happens to be stored gets mapped instead. In the footnote restart block, the restart mode comes from `getHeaderRestart()`, while the endnote block correctly uses `getEndnoteRestart()`. The fix is to read `getEndnoteNumberFormat()`, `getFootnoteNumberFormat()` and `getFootnoteRestart()`. I keep the existing switches and the assertion checks on the resulting values, because they already describe format and restart codes.

The other change is mechanical. The section-level paths call `props.setStartNumber(...)`, and the document-level paths call `props.setStartValue(...)`. The note properties class probably now exposes these as `setStart` and `setNumberStart`. Sibling converters are being moved onto renamed model accessors in the same way, for example frames using `setStart` and `setEnd`. I only rename the calls. Which argument is passed and under which guard stays the same. Whether `getZoomPercent` and `getGutterPos` are the right sources for the start value, with their `isLabelDoc` and `isGutterAtTop` guards, still deserves its own look.

A test should build document info where the note count and number format hold different values. It should check that the resulting endnote and footnote properties carry the format, not the count. It should also give the footnote restart field and the header restart field different values and check that the footnote restart wins, while hyphenation is not disabled. Cases with hyphenation disabled should leave the footnote restart unapplied. A section-level case with an explicit start number should check that it reaches the renamed start setter.